In the Screen1 constructor, the anonymous null-value thunk goes through a throwaway local variable before being stored in its field, while every neighbouring thunk is assigned directly. Make it match the surrounding pattern so the setup reads consistently, with no change in behaviour.

Right now the constructor builds a ModuleMethod for frame index 18 with no name and arity 0. It holds it in a local called nullValueMethod, sets its "source-location" property on that local, and only then copies it into nullValueThunk. The other thunks nearby, such as formPropertiesThunk and $define, are assigned straight to their fields. The local adds nothing and makes this one entry look special when it isn't.

I'll assign the new ModuleMethod directly to nullValueThunk and call setProperty on the field. The index, arity, null name and source-location string stay exactly as they are, so the object that ends up in the field is identical. This assumes nullValueThunk's declared type has setProperty, which it probably does since the other thunks look like ModuleMethod fields, but I need to check the declaration before compiling. A test only needs to confirm that nullValueThunk still carries index 18 and the same source-location property.